Four screens (article detail, business homepage, cosmetology project detail, home web page) each carry their own copy of the check for whether a WeChat share response means this screen's share succeeded. The goal is one shared definition, so all screens report share callbacks under the same rule and future fixes happen in one place.

Today each screen's onWxShareResp handler repeats the same condition: resp.errCode equals BaseResp.ErrCode.ERR_OK and TextUtils.equals(resp.transaction, shareSn). Only when both hold does it call presenter.getShareCallback(shareSn). The duplication is the problem. Any change to what "sent" means has to be made four times, and the screens drift easily. ShareUtil already builds the WeChat request and sets the transaction serial, so the matching check on the reply fits there. I'll add a static sent(resp, shareSn) to it and have every handler call that.

One behaviour shifts slightly. TextUtils.equals treats two nulls as equal. The new method requires resp.transaction to be non-null before comparing, so a null transaction with a null shareSn no longer counts as sent. That seems right, because a reply with no serial can't be tied to this screen's share. Each screen can then drop its BaseResp import, and the TextUtils import where nothing else uses it. A test should pin down three cases: an ERR_OK reply with a matching serial is accepted, a non-OK code is rejected, and a mismatched or null transaction is rejected, including when shareSn is null.